The binding classes for the after-sale pages use placeholder-style names such as HeaderBinding2, EditTextBinding2 and ItemFooterBinding2. These names say nothing about the layouts they represent. I want each binding named after its layout, so readers can match the class to the view and the code is easier to follow.

Right now the after-sale title bar binding, the one with backButton, moreButton and titleText bound to PostSaleTitleBarViewModel, is called HeaderBinding2. Its implementation is already ViewPostSaleTitleBarBindingImpl, so the abstract base and its Impl don't match. Several bindings hold it as an included-layout field or constructor parameter: ImageRecyclerBinding's toolbar, NestedRecyclerBinding's includedBar, ActivityPostSaleDetailBinding's headerView and SearchListBinding's headerBinding. Renaming the base to ViewPostSaleTitleBarBinding follows the usual LayoutName plus Binding convention and lines it up with the existing Impl. The other option, renaming the Impl down to the placeholder, would make things worse.

Here I only change the toolbar field type and the matching constructor parameter. The field name and the argument order stay as they are, so subclass super calls still line up. This only works if every Impl cast changes as well, including the objArr casts and onChangeHeaderBinding in PostSaleBindingImpl. The other placeholder bindings get the same renaming. A compile of the whole module is the real check that nothing still refers to the old names.